The per-Context storage cache holds every Context strongly, so a destroyed activity stays in memory for the life of the process just because it once asked for storage. Entries for contexts that are no longer used should be released, while equal contexts still in use keep getting the same instance and preferences file. Separately, reading a stored "name|uri" pair breaks when the name ends in an escaped backslash, as in "a\\|x". That pair should split correctly.

The static `storages` is a Hashtable keyed by Context. It holds each key strongly, so an Activity passed to `getStorage` can never be collected. Switching to a WeakHashMap lets an entry go once nothing else references its Context. I wrap it in `Collections.synchronizedMap` so calls stay synchronized, as they were with Hashtable. The catch is the value: if an AndroidApplicationStorage holds its Context strongly, the map keeps its own key alive and nothing is freed. Its `preferences` field needs a look to confirm it does not hold the activity. The other copy of this class needs the same map change, and its TODO about weak references can go. The Javadoc should say an instance is shared only while its Context is in use.

The parser looks for the first `SEPARATOR_CHAR` whose preceding character is not `ESCAPE_CHAR`. That is wrong when the backslash before the separator is itself escaped. In "a\\|x" the pipe is a real separator, but today it is skipped. Checking only the previous character cannot tell the two cases apart. Counting the run of escape characters just before the separator can: an odd run escapes it, an even run is literal backslashes. The count is bounded by `index`, so a run that reaches the start of the string stays in range.

Tests should check that "a\|b|x" still splits at index 4 into "a|b" and "x". They should also check that "a\\|x" now splits at index 3 rather than skipping that pipe, with the name decoding to a single trailing backslash, assuming `decode` reverses doubled escapes. For the cache, a test can hold a WeakReference to a dropped Context and check that it clears after GC.